The stats file database tests cover only one behaviour of a single level: rows wrapping around the ring and being found by time. Several other behaviours have no tests. Times are rounded to 5-second, minute, hour and day slots, and times are compared with each other. The level refuses rows at or before the file's epoch and refuses lookups outside its range. The server-facing database rewrites a slot that is written twice and aligns read starts to slots. These rules decide which rows callers see, so they need tests that pin them down before anyone changes the code.

The existing test builds its level by hand. It creates a storage context on a temporary file, creates a `StatsFileDatabase` and a `StatsFileDatabaseLevel`, and sets the row count, field count, table count and a time increment of 5. It then writes the header and reads the header, time table, time index and data table back at fixed offsets. The new tests need the same setup with different row and field counts, so I will move it into a helper that takes `rowCountMax` and `fieldCount` and returns the level. The database and storage context are reachable through the level's fields, so the old test only needs a few lines changed.

The first group of checks is about time slots. I want one concrete instant near the end of a minute, 17:42:59.900 UTC. `StatsUtilsDateTime.getNormalizedToSeconds` should give the start of its 5-second slot, which is :55. The minute, hour and day helpers should give 17:42:00, 17:00:00 and midnight. For `compare`, the test should show that two times 800 ms apart in the same second compare equal. One second later should compare as greater. Hour 0 of the next day should compare as greater than hour 23 of the current day. That last case catches a comparison that looks at the hour before the day.

The second group concerns the epoch bounds of a level. The file stores time as seconds from its epoch. A row stamped exactly at the epoch should be refused: `writeRow` returns false and `getRowCountCurrent` stays 0. A row at epoch + 5 should be accepted. For `findTime`, a time before the epoch should fail and leave `time.row` at -1. A time one past `Integer.MAX_VALUE` seconds after the epoch should also fail. A time of epoch + 1 should succeed and land on the row at epoch + 5. That pins down the lookup as "first row at or after the time", not last row at or before it.

The third group drives `StatsDatabaseServer`. It would normally open its file through a shared lock, which probably needs a real server environment. I would rather not do that here. Instead, I put a `StatsDatabaseLock` into the static `locks` map on `StatsDatabase` through reflection, keyed by a filename under the temporary folder. The lock holds the level's database and has a refcount of 1, which matches what open would leave behind. This depends on the map's field name and type, and it is fragile. I accept that over adding a test-only method to production code. At the end, `close` should drop the entry from the map, which also checks that the refcount goes back to zero.

For the server checks, the level has 8 rows and 4 fields, and each entry carries four equal values. The test writes at one slot, at the next slot, and at that next slot again with a new value. All three writes should return true, and the row count should stay at 2, so the repeated slot is rewritten rather than appended or rejected. A read starting at slot + 7.3 s should begin at slot + 5 and show the rewritten values. A start one hour past the first slot should still return that last row. A range from one minute before the first slot up to the first slot should return exactly the first row.

Each test closes its file handle at the end so the temporary folder can be cleaned up. I will also check that the server test leaves the static map unchanged, so that it does not leak state into other tests.